The code checks house case type with bare integers: 1 for sale and 2 for lease. These checks appear in price formatting, push routing and house repository calls. The numbers are easy to misread and easy to mistype. Replace them with named sale and lease values so each check is readable and consistent across the app. Behaviour must not change.

In VideoHouseInfoModel the price string appends the formatted total. Then, if caseType equals 1, it appends the fixed 万元 suffix. Otherwise it appends housePriceUnitCn, or nothing when that is empty. The same magic numbers come up in HouseInfoModel's two price builders, in EntrustPlugin's routing (1 or 2 opens house order detail) and in HouseRepository, where 2 picks the lease endpoints. Nothing in the code says that 1 means sale and 2 means lease. A reader has to infer it from the comments and the endpoint names.

I'm using a shared annotation-backed int constant holder, CaseType, with CASE_TYPE_SALE and CASE_TYPE_LEASE. I chose ints over an enum because caseType stays an int from parsing and in every method signature, so the comparisons swap one-for-one with no conversions. The values have to stay 1 and 2 exactly. A test should pin down that caseType 1 still yields 万元 here, and that any other value falls back to housePriceUnitCn. Other uses of literal caseType probably exist in files I haven't updated yet and need a look.